The user privacy settings fragment no longer builds against the shared UI and utility libraries. Those libraries have changed shape. IokiFragment now wants the layout id as a property and the toolbar from a function. The navigator and dp-conversion helpers are now extension properties. Several functions renamed their parameters, including `visible`, the SettingsSwitchView setters and the view model's check handlers. The fragment still calls the old forms, so the feature module fails to compile. The screen should build again and behave exactly as it does today, with the same toolbar title, visibility rules, padding and switch handling.

Today UserPrivacyFragment overrides `toolbar` as a property with a custom getter. It also overrides `getLayoutId()` as a function, gets the navigator through `getNavigator(this)`, and converts 16dp with `16.getDpi()`. Everywhere else it passes named arguments using the old parameter names: `isVisible` to `visible`, `isChecked` to the view model's `onReceiptChecked`, `onNewsletterChecked`, `onMarketingChecked` and `onTrackingChecked`, and `isChecked`/`isVisible` to SettingsSwitchView's `setChecked` and `setProgressVisible`. The shared code has moved on from all of these, so each one is now a compile error rather than a behaviour problem.

The cause is a coordinated API reshaping across the libraries. It is not something this screen got wrong. Other fragments are being migrated the same way. AddLogPayPaymentMethodFragment switches to `override val layoutId` and `override fun getToolbar()`, and the new Referrals and LogPay account fragments are written against `layoutId` and `getToolbar()` from the start, with the LogPay account fragment also importing `navigator`. I want this fragment to follow the same pattern so the base class contract reads the same everywhere.

For the toolbar I turn the getter into `getToolbar()` with an expression body. The body stays the same: `requireView().findViewById` on the ioki_toolbar id, with the privacy settings title applied each time. The existing KDoc still holds, because the call is only valid while the view exists and the title is reassigned on every call. The layout id becomes `override val layoutId`, and I keep the `@LayoutRes` annotation on it. `navigateBack()` becomes `navigator.navigateBack()`, and the padding uses `16.dpi`.

For the renamed parameters I could drop the names and pass positionally, which would sidestep future renames. The file consistently uses named boolean arguments, though, and a bare `true`/`false` to `visible` or `setChecked` is much harder to read. So I keep named arguments and update them: `visible = ...`, `on = isChecked`, `checked = switchData.enabled` and `progressVisible = switchData.progressVisible`. The lambda parameter in the switch listeners can stay `isChecked`, since only the call-site names changed.

The edge cases are about keeping behaviour identical. For receipt and newsletter, a null `switchData` must still hide only the switch. For marketing and tracking, it must still hide the whole section container. In every case checked and progress state are only pushed for non-null data. The marketing switch must still get zero bottom padding when the disabled-info is visible and 16dp otherwise. After the rename the `visible` call must keep taking `switchData != null` exactly, and must not flip the condition. The nearby comment still refers to getDpi by name, so it probably deserves a small wording touch-up. I also need to check that any other implementers of IokiFragment or callers of these helpers in this module are migrated in the same sweep, or the module still won't build.

A test should pin down four things. The toolbar title must equal the privacy_settings string. The receipt, newsletter, marketing and tracking visibilities must follow null versus non-null data, including the section-level hiding for marketing and tracking. The marketing switch's bottom padding must depend on the disabled-info flag. Toggling each switch must forward the checked value to the matching view model handler. I'd also want a check that the back action still reaches the navigator. Compiling the module is the first gate, but these checks are what confirm the rename preserved behaviour.